Activities such as the full-wallpaper viewer and the main host activity still extend a project-local compat base class instead of the standard AndroidX AppCompat activity. They should extend the standard support-library activity directly, so their behaviour follows the platform library and one fewer custom layer needs maintaining.

Right now FullWallpaperViewActivity extends CompatActivity from the compat package, and MainActivity does the same. I want both to extend androidx.appcompat.app.AppCompatActivity instead, which means swapping the import and the superclass in each. The class bodies stay as they are: the public fields (adClass, binding, DEFAULT_MODE), the review-flow start described in the class comment, and MainActivity's onCreate calling super.onCreate before it sets the layout and bottom navigation.

The real risk is whatever CompatActivity adds on top of the AppCompat activity. Any helper method, theme setup or lifecycle override that these subclasses call would disappear or stop compiling, so I need to read CompatActivity and check every use of it here first. The insets.InsetsHelper import may be involved, since edge-to-edge handling could have lived in the base class. I'll also check other subclasses of CompatActivity and decide whether the class can be deleted. A test should confirm both activities still launch, inflate their layouts and apply insets as before.